The second kind of document table needs to remember a column width the user drags and reuse it for every document with the same descriptor, as the existing tables already do. Today the shared column-resize listener cannot serve that table at all.

Today `ColumnResizeListener` is final and can only be built with a `DocumentTable` owner. `onColumnResized` reads `this.owner.tableModel` right away, so a listener without an owner would fail there. The other table family keeps its widths per dimension index in its own width cache. I want its resize handler to subclass this listener so it can share the adapter plumbing. It can probably also hand itself to the width applier that runs later on the event thread. Copying the whole class is the obvious alternative, but it would duplicate the linking logic.

So I make the class non-final and add a no-argument constructor that leaves `owner` null. I also add a protected `resizeColumn` hook, which does nothing by default. When `owner` is null, `onColumnResized` calls that hook with the column as both the model and the view index, then returns before touching `owner`. That index reuse is a weak point and needs a look. The name "007" in the comments is unclear to me. The subclass overrides `onColumnResized`, skips while its table is already resizing, stores the width by dimension index, and defers the linked updates with `invokeLater`. A test should check that ownerless listeners never dereference `owner` and that a resize in the new table stores the width by dimension index. It should also confirm that `DocumentTable`'s own resizing still reads `owner.tableModel` as before.